When the Google access token cannot be fetched during Google sign-in (for example, the account disappears before its token is requested), login still carries on with a null token. Instead, the login should stop, show the Google login error alert, and leave the user able to try again.

Right now getGoogleAccessToken runs GoogleAuthUtil.getToken in an AsyncTask. Any caught failure leaves the token null, and onPostExecute hands that null straight to finishWithGoogle along with the email. The comment above the task even says so. Pushing a null token into the finishing step makes no sense, and the user gets no clear failure. I could guard inside finishWithGoogle, but that method is about completing the login. The null only comes from this token task, so checking in onPostExecute keeps the failure handling next to its cause. When the token is null, I call hideProgress, show the alert via Util.ActivityHelper.showAlert with login_login_with_google and login_with_google_error, and return. I'll also update the comment to match.

The test should clear the session and hold the AsyncTask with a paused executor. It should click the Google button, remove all accounts, then run the task. After that it should assert three things: the alert message is the Google error string, the session is not valid, and the Google button is enabled again. Whether hideProgress actually re-enables that button still needs a look.